On the overlay screen, the accessibility-service status line is read once when the screen opens and never refreshed. If a user taps "打开无障碍设置", turns the service on in system settings and comes back, the screen still shows the old status. The status should update on return, so users can see that the service is really on.

In OverlayScreen, accessibilityOn is a remembered state set from isAccessibilityEnabled(context) only when the screen first enters composition. Returning from system settings resumes the activity but does not rebuild the composition, so the flag keeps its stale value. The comment already admits that outside changes are not picked up. For gesture and dwell that is acceptable, since only this screen writes them. The accessibility setting, however, is changed elsewhere by design. I'll add a LifecycleEventEffect on ON_RESUME that re-reads isAccessibilityEnabled and assigns the result to accessibilityOn. That needs the Lifecycle and LifecycleEventEffect imports, and I'll update the comment. Re-reading on resume fits this case better than observing the secure setting, because a resume is exactly when the user comes back from settings. The initial read stays, so the first frame is still correct.

The existing test currently sets ENABLED_ACCESSIBILITY_SERVICES before launching, so it never exercises this path. I'll restructure it. First launch with the service off. Then click the settings button and check that the settings intent fires. Then write the secure setting, call pause().resume() on the activity, idle, and assert that "无障碍服务：已开启 ✅" appears. The rest of the test continues unchanged from there.